Serializer code across the project types its descriptors with the opaque gd.e_2 name, so nobody can tell what a descriptor is or reach its methods by meaningful names. Descriptor fields, overrides and parameters should use the real kotlinx SerialDescriptor type, with no change to behaviour.

Right now ThemeSystemArtSerializer keeps its descriptor in a static field typed gd.e_2 and returns it from the e() override. The serializer interface, the hd.e_2 decoder methods and PolymorphicSerializer all use that same type. The name is unclear, and it hides that this is the kotlinx serialization descriptor. Because of that, callers end up on short method names like g and i where getElementName and getElementDescriptor would be clearer. I want to use SerialDescriptor directly instead of wrapping or aliasing it, because that is the library type every consumer already expects.

In this file I only need to import SerialDescriptor and retype the field and the return type of e(). The interface methods have to change in step, or the override will no longer match. The other theme serializers, PolymorphicSerializer's cast and the config serializer need the same edit. A compile-level check plus a round-trip encode and decode of ThemeSystemArt should pin down that logo at index 0 and background at index 1 still behave as before.